Editing a village facility is broken. When I tap a facility in the list, the form selects the wrong facility type, because it uses the row's place in the list rather than the facility's own type. The stored name, in-charge person, contact number and extra info can then be replaced by the type's preset text. Saving that form can corrupt the entry. Also, after closing the form, the in-charge, contact and extra info boxes keep the old text, so the next new facility starts with stale values. Tapping a facility should show exactly its saved data, and a closed form should start empty.

Right now onFacilityClicked treats the clicked row's index as two things: the index into mVillageInfo.getVillageFacilities() and the spinner position for facilityTypeSpinner. Those match only by coincidence. A facility at row 3 whose type is 0 opens with type 3 selected. The method then fills facName, facInChargePerson, facContactNumber and facExtraInfo from the stored entry and sets the button to "Update". The spinner's onItemSelected handler writes preset text into those same fields. That handler runs in a posted call, so it fires after our synchronous setText calls and overwrites the real values with presets.

The fix has two parts. First, the spinner is set from the stored entry's getType(), not the row index, so saving updates that facility under its real type. Second, the field filling and the "Update" label move into a Runnable posted on the spinner. Because the selection callback is posted first and the main looper runs posts in order, our fill probably runs after onItemSelected and has the last word. I considered other options. I could suppress onItemSelected with a flag, or detach and reattach the listener around setSelection. Both add state to the listener and are easy to get wrong, since whether and when the callback fires depends on the spinner's internals. Posting after it is local to this method and needs no changes to the listener. facContainer is still made visible right away, outside the runnable.

Edge cases. If the facility's type equals the spinner's current selection, onItemSelected may not fire at all. The posted fill still runs, so nothing breaks. The runnable captures position and reads the list again when it runs. If the list changed in between, it could read a different entry or go out of range. That window is a single message loop turn, so I accept it. I also need to check that every stored facility has a type that is a valid spinner position, because older entries may hold something unexpected.

Separately, the code path that hides the form clears facName but only resets hints on the other three fields. Hints are invisible while text is present, so stale in-charge, contact and extra info values survive into the next "add" session. I clear their text as well, next to the existing facName reset and before the hints are set. The comment on onFacilityClicked needs rewording to match: the row index is the list index, and the type is the spinner position.

A test should use a facility whose list index differs from its type. Tapping it should show the spinner on the stored type and all four fields with the stored values rather than presets, with the button reading "Update". A second check: open a facility, close the form, then start a new one. All four fields should be empty and show their hints.